The phototrek notices adapter refers to its strings, drawables and its item layout by bare integer IDs, not by symbolic resource references. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, and then the adapter shows the wrong text or image, or crashes when it inflates a layout. The numbers also tell a reader nothing about what each notice, button or dialog says. The adapter should resolve every resource by name, so it stays correct across resource changes and can be read and reviewed.

Right now the adapter passes raw integers wherever a resource is needed. These include the notice texts chosen in bindNotice calls, such as the "photowrite in trek" versus "added to your trek" choice that depends on iAmAuthor. They also include the thank, accept, accepted and declined button labels, the offline and error messages passed to UserNotifier and Toast, the titles, messages and button of the remove-from-trek and decline-invitation dialogs, the avatar placeholder passed to AgakatUtils.loadImageWithPlaceholder, and the layout inflated in createDataViewHolder. Each of these is a hard-coded 0x7f… value. It only works while the generated resource table happens to assign those same numbers, and nothing in the compiler checks that.

The cause is simple: the class has no import of the app's R class, so nothing ties these call sites to named resources. The fix is to import com.evneza.app.agakat2.R and replace every literal with its R.string, R.drawable or R.layout counterpart. Then aapt and the compiler check each reference, and a resource that is renamed or removed fails the build instead of failing at runtime. I considered keeping the numbers and adding constants or comments beside them. That would improve readability but would still pin stale IDs, so it does not address the real problem.

I need to get the mapping right where one number appears more than once. The error-title ID is used for the offline notice and for both failure toasts. The placeholder drawable is used both in bindNotice and in the invitation branch. The remove button ID is shared by the remove-from-trek dialog and the decline-invitation dialog, so both should resolve to R.string.remove_from_trek_button. For the offline notice, the old number corresponds to R.string.places_not_found. I will keep that mapping so behaviour does not change, but its wording probably deserves a look to confirm it fits a "no connection" situation. The literal 1 passed to notifyInfoByResource is not a resource ID, so it stays as it is.

The rest of the logic stays as it is. That covers the iAmAuthor branch, the switch over PHOTOTREK_I_ACCEPTED, PHOTOTREK_I_DECLINED and the default state with its enable and visibility toggles, the thanks rollback on failure, and the PHOTOTREK_I_INVITED guard on the negative button. Only the arguments change, and each one keeps the same position and type (int resource IDs).

The same pattern exists in other adapters and holders. PhotowritesFeedAdapter, ProfileHeaderHolder and AgakatLocationsAdapter also inflate layouts and load drawables and strings through raw numbers, for example the like on/off icons, the selected and unselected dots, the settings and more icons, and the place-distance format string. They need the same treatment and, where missing, the same R import, so that no numeric resource ID remains. It is probably worth searching the rest of the project for large 0x7f-range literals to catch any stragglers.

Since the outcome should be identical on a build where the old numbers were still valid, a test should pin down the resolved content rather than the IDs. Inflating the view holder from createDataViewHolder should succeed. For an invitation notice, the positive button should show the accept, accepted or declined text according to the state, and the negative button should be hidden in the two final states. For a type-13 notice, the trek-thanks text should be bound. The author versus non-author choice should show the two different notice strings. A check that the placeholder drawable loads for the avatar would complete the picture.